The story-plus code uses two names for the stage config type (`StoryStage` and `Stage`) and two for the progress store. The scene, renderer, paint view and activity should all agree on one stage type and one store type, so the package builds and reads consistently.

`StoryPlusScene` already takes a `ProgressStore`. But it still declares its `config` field and constructor parameter as `StoryPlusConfig.StoryStage`. `StageRenderer` and `StoryPlusPaintView` hold a `FoodInventory`. The store class itself is still named `FoodInventory`, even though it already keeps a `StoryPlusConfig.Stage` as its current world. So the package probably doesn't compile cleanly, and a reader can't tell which stage type is the real one.

I'll settle on `ProgressStore` and `StoryPlusConfig.Stage` everywhere rather than keep `StoryStage` as an alias. In this scene that means only the field type and the constructor signature change; the assignments stay as they are. Alongside this, I'll rename the store class and its constructor, switch the renderer's and paint view's fields to it, and update the activity's import and its fields and locals that hold the current stage. `SceneIndex` needs its qualifier updated too, and `StoryPlusConfig` still needs a look for what remains of `StoryStage`. A build of the whole package, plus a quick stage-open smoke test, should be enough to confirm behaviour is unchanged.